The composable lambdas return the unit value through the unclear alias `l7.p_2.a` instead of `kotlin.Unit.INSTANCE`. This hides what the callbacks actually return and makes them harder to read alongside other Kotlin interop code. They should return the standard Kotlin unit object instead.

Right now `QuizInputFieldCall`'s `f` method builds `updatedChanged` from `u_2.B(1)` and calls `QuizInputField.QuizInputField` with the captured fields. Then it returns `p_2.a`, imported from `l7`. That name says nothing about being the unit result that the `a8.e_2` contract expects, so anyone reading the code has to chase the alias. I want the return to be `Unit.INSTANCE`, and I'll swap the `l7.p_2` import for `kotlin.Unit`. I'm not introducing a local wrapper or helper constant, because the standard singleton is already the clearest name.

The same alias shows up in many sibling lambdas and in `MagnifierNode`'s `flow.t(...)` call, so they all have to change together. Any file that keeps a stray `l7.p_2` reference would mix two unit spellings. I still need to check that `l7.p_2` is not used for anything beyond the unit value before it can go away. The composition call and its arguments stay as they are. A test should confirm that invoking the lambda returns `kotlin.Unit.INSTANCE`.